The documentation in DialogBuilder is misleading. The note on the content `mode` field says nothing sets it. The Chinese comment "设置底部提示语" (bottom tip) sits above setMessage instead of setTips. Readers get the wrong idea of what each method does, so the comments should match the real behaviour.

The javadoc on the private `mode` field describes the values (1 message, 2 single-choice, 3 multi-choice, 4 custom view) and then claims nothing sets it, so it stays 0. That contradicts setMessage: its own comment says it shows the message as the body in mode 1, and its body probably assigns `mode` right after storing the message. A stray javadoc block, "设置底部提示语", is stacked directly above setMessage's real javadoc. Because it stacks there, the method appears to set the bottom tip, while setTips, the method that actually stores `tips`, has no comment at all.

I only correct the comments. The field note will say that only setMessage sets `mode` and that otherwise it stays 0. I will move the tip comment onto setTips. I still need to confirm that no other builder method assigns `mode` before I write "only". No behaviour changes here, so no new test is needed. A check that setMessage leads to the message content mode would still be the right thing to pin down.